Withdrawing some amounts sends one cent less than the user typed: entering 19.99 submits 1998 cents instead of 1999. The amount in cents should match the entered value exactly, still cutting off anything beyond two decimals, so payouts and fees are correct.

Right now the amount in `CashWithdrawalActivity` goes through `Double.valueOf(...) * 100` and is cast to long. Decimals like 19.99 have no exact binary form, so the product lands just under 1999 and the cast truncates it to 1998. The comment promises that "12.5" becomes 1250 and "12.345" becomes 1234. So truncation is wanted, but only of real extra digits, never of float error. Rounding the double instead would break the 12.345 case. Parsing the text as a `BigDecimal`, shifting the point two places right and taking `longValue()` is exact and still truncates 1234.5 to 1234. Input that `Double.valueOf` tolerated, such as surrounding spaces, probably needs a look, because `BigDecimal` is stricter.

The existing test uses 100.5, which is exact in binary and so never exposed the bug. I'll switch it to 19.99 and assert that the dialog's transfer text reads ¥19.87, which is 1999 cents less a fee of 12.